The download switch binding still refers to view-model fields and switch binding helpers by names that no longer exist. The view model now exposes the click listener, checked listener and image model under different names, and the switch adapter's binding helpers have been renamed. The binding no longer matches them and does not compile. It needs to bind against the current names so the download switch row works again, with the same behaviour as before.

Right now the binding reads ViewModel.refreshClickListener, ViewModel.checkedChangeListener and ViewModel.downloadState. It calls LeftSwitch.applyCheckedListener, applyTitle and applyChecked. The view model and LeftSwitch have moved to a different naming scheme: clickListener, checkedListener, imageModel, and a bind-prefixed set of helpers (bindOnCheckedChangeListener, bindTitle, bindChecked). The other switch and carousel bindings are being updated to the same scheme, so this file is just one more to bring in line. I could add old-name aliases on the view model or in LeftSwitch, but that keeps two names for one thing. Renaming at the call sites is simpler and matches the sibling bindings.

The dirty-flag logic stays exactly as it is. Listeners and the title are taken and applied only under mask 5, and are nulled when the view model is null or that bit is clear. The state value is read whenever the view model is non-null. Checked state and RefreshButton.applySyncedStatus still run under mask 7. The local is still called downloadState, even though it now holds imageModel. I need to check that applySyncedStatus accepts that type. A test should set a view model, then trigger a field-11 change alone. It should check that the title and listeners stay untouched while the checked state and synced status update, and that a null view model clears everything.